Three things in the player misbehave. Calling pause, resume or stop on the view returns before the GL thread has acted, so callers cannot tell when rendering has actually stopped or restarted, or when the player has been destroyed. Dragging a finger up tilts the view the wrong way vertically, when the content should follow the finger. And a pinch, meaning a second finger landing during a touch, still ends in a tap event when the fingers lift. All three should behave predictably, and the tests should state that behaviour directly, without polling loops.

In IM360View, pause(), resume() and stop() queue a Runnable and then call _stopLock.wait() without holding the monitor. That throws IllegalMonitorStateException, and the empty catch swallows it, so each call returns at once. doStop() never notifies at all. This is why the test has a waitFor helper that sleeps in 10 ms steps for up to 500 tries. I want each call to truly block. So I'll take _stopLock before queueing the event and wait inside that same block. The GL thread needs the monitor to notify, so it cannot slip its notifyAll in before the caller is waiting. doStop() also has to notify, like the pause and resume handlers. With that in place the test can just assert: after onPause one more frame leaves _rendered at 3, after onResume a frame takes it to 4, and after stop the native handle is 0 and _initialized stays 1. I'll also call onDrawFrame once more after stop(), to check that drawing with a destroyed player does nothing harmful.

For the drag, the test expects 16 px right and 32 px up to give yaw 2 and pitch 4 at 60/480 degrees a pixel. A finger moving up should drag the content up with it. The fix for the sign belongs in the touch-look code, probably in Player. The test then expects pitch -4, and its comment should say that the content follows the finger.

For taps, Player counts down presses in _touchCount but only on ACTION_DOWN, and ACTION_UP sets doTap to true no matter what. I'll also count pointer-down actions and make doTap depend on _touchCount being 1. getAction() keeps the pointer index, so a second finger arrives as 261 and not as plain ACTION_POINTER_DOWN. I'll match both values against the raw action, the same way the other branches compare it. Switching to getActionMasked would mean revisiting every comparison in that method. A third finger falls outside both values, but the count is already above 1 by then, so no tap fires anyway.

The tap test should keep its plain down/up pair, then add a down, a pointer-down for index 1 and an up. After dispatching events it should still see exactly one "Tapped 0 100.0 200.0", which proves the pinch produced nothing.